Pausing the introduction video and then coming back to it, once the surface has been rebuilt, leaves the player without a picture. The recreated surface should always show the video. The video should be requested only once per fragment, so playback is not reloaded or restarted.

Right now surfaceCreated returns early whenever isPaused is set. A surface rebuilt after a pause therefore never reaches mediaPlayer.setDisplay, and the player keeps pointing at a surface that is gone. When the fragment is not paused, every new surface also calls presenter.onSurfaceReady again, which probably requests the video a second time. The player is created once per fragment and released only in onDestroy, so it still holds its video. Only the display needs to be bound again.

I will call setDisplay on every new surface. I will gate the request on a flag that records whether the video was already asked for, not on isPaused, because isPaused describes playback state and not whether the request happened. A new fragment instance starts with the flag cleared and requests the video as it should. A test should recreate the surface after a pause and check that the new holder gets bound while onSurfaceReady fires exactly once.